The behavior screen still leans on cryptic, hard-to-read names. The status bar height comes from an opaque helper, `t1.c.a()`. Its scrolling remarks view and view-model feed have names that no longer match the binding and view model they come from. The web-page opener also lacks an explicit host. I want this screen brought in line with the renamed, readable APIs used elsewhere, with its layout and behavior unchanged.

Right now `BehaviorFragment` offsets the scroll text view's top margin by 50dp plus `t1.c.a()`, an unclear call that evidently returns the status bar height. `ReportCenterFragment` now gets that value from `ScreenUtils.statusBarHeight()`, so I use the same call here. The binding's field for the scrolling remarks is now `scrollText`, and `ScrollTextLambda` already reads it under that name. The list feed on the view model is now `listLiveData`, so the observer has to point there. The two link rows still pass the config value, which may be null or make the cast throw, to `openWebPage`. That function now seems to take the fragment as an explicit first argument, so I pass `this`; I still need to confirm its signature.

I keep everything else as it is. The observers stay on `viewLifecycleOwner`, `BehaviorScoreBinder` stays as it is, and the margin sum keeps its form. Any check should verify three things. The top margin should still equal 50dp plus the status bar height. An empty remark list should still make the scroll text invisible. Tapping either link should still open the configured URL. Other callers of the old binding field, the old view-model property and the one-argument `openWebPage` probably need the same update.